The data module wiring still binds to module, qualifier and instance-factory types under short, unclear package names. It reads the module's eager set and created-at-start flag through raw fields named c and a. Sibling module definitions are being moved onto the real org.koin.core Module and StringQualifier types and their public accessors. This file should follow so the project compiles against one set of types. Every binding must keep its current behaviour.

DataModuleDefinition currently imports SingleInstanceFactory from the gl0 package and Module from il0. It types the shared qualifier as test.hcesdk.mpay.kl0.b. It then reads module.c as the HashSet of eager instances and module.a as the created-at-start flag. The 1 definitions, such as the TokenStore one, keep their SingleInstanceFactory so it can go into that set when the flag is on. The 2 definitions discard their result. The trouble is that the other module definitions are moving to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier and test.hcesdk.mpay.instance.SingleInstanceFactory. This file is left referring to types and field names that no longer line up.

I'll change the imports and the qualifier's declared type. I'll replace the two field reads with getEagerInstances() and get_createdAtStart(), matching StartupModuleInit and the others. Keeping the short field names through some alias would only hide which Module is in use, so I'm not doing that. The value test.hcesdk.mpay.ll0.b.e stays the source of the qualifier. I still need to confirm it is typed as a StringQualifier, since StartupModuleInit makes the same assignment. The helpers test.hcesdk.mpay.b90.b.d and test.hcesdk.mpay.ah0.d.f probably need a look too, to make sure they now take the new Module and return the new factory type.

Behaviour must not move. The flag is still read once and reused for every 1 definition. 2 definitions still never reach the eager set. A test should build this module with createdAtStart both on and off. It should check that only the 1 definitions appear in getEagerInstances when the flag is on, and that none appear when it is off.